Hand-video tuning values are hard-coded as literals across many classes. The default octave count of 4, the fade and cleanup durations, and the catch-up threshold all appear in this way. Changing one value means hunting down every copy, and the copies can drift apart. These values should live in one shared configuration place.

In VideoExoPlayerFactory, the frame calculation falls back to a literal 4 when octaveCount is null. The same 4 appears as the default in VideoPlayerFactory's octaveCount parameter and in HandVideoPlayItem.octaveRange. It is also the fallback in the YAML parser and is passed in both fragments' prepareView calls. Nothing ties these copies together, so if the default ever changes, some call site could silently keep 4. I'm pointing all of them at a single AppConfig.HandVideo.defaultOctavesCount and importing AppConfig here. While I'm at it, I'm also moving the fade-in, fade-out and cleanup durations and the 0.75 catch-up interval, so every hand-video knob sits in one place.

Behaviour must not change: the constant has to equal 4, and the durations must keep their current values. The ?: fallback here still applies only when octaveCount is null. Comments that say "defaults to 4" are still accurate, but probably worth a look. A test should check that a null octaveCount gives the same frame as an explicit 4.